In DragSlideSettings, the field that holds the slide type used when a drag does not match is named `hideType`. It sits beside `successSlideType` and is read from "adf", the counterpart of "ads". The name wrongly suggests the view is hidden on failure. Rename it so it reads as the failure-side slide type.

The constructor reads "ads" into `successSlideType` and "adf" into `hideType`, both with a default of 0. Later the code picks `matched ? successSlideType : hideType` as the slide type. Type 0, and any type outside 1 to 7, leaves the view where it is. So the "adf" value behaves the same way as the success one: it chooses a slide on the unmatched path. Nothing in the code hides anything. The name `hideType` is misleading and breaks the symmetry with `successSlideType`.

I will rename the field to `failureSlideType` in the declaration, the constructor assignment and the ternary. The JSON key, the default and the type-0 early return all stay as they are, so behaviour does not change. The field is public and final, so other code in the project may read `hideType`. I still need to search for those uses and update them. A test should check that "adf" fills the renamed field and that an unmatched drag uses it.